A tamed parsnippet that is damaged comes back at full health after the world is saved and reloaded, and big zombies do the same. Both should keep the health they had when saved. The sit state already survives a reload, and health should too.

The load override m_7378_ calls super and then restores sitting through setSitting with the "isSitting" key. The problem is that loading a tamed mob tames it again, and that resets health to 20. Whatever health the base load read from the "Health" tag is then overwritten. The cleanest fix is to read "Health" again after super returns and apply it with m_21153_, but only when the key is present, so older or partial tags keep the default. I'd rather do this than change how taming sets health, because taming is probably shared base behaviour I shouldn't touch. BigZombieEntity's load override needs the same fix.

In this test file, the sit round-trip test should set health to 7.0F before saving. After loading it should assert that m_21223_ returns 7.0F on the loaded entity, next to the existing sit checks. The BigZombieEntity test gets the same assertion.